In the Audio113664 activity, the CacheManager field is named playlistLoadTask and the AudioCacheSyncTask2 field is named trackInfoTask. Neither name says what the field holds. Both fields should get names that match their types and agree with the naming used in the sibling audio activities, so readers are not misled.

Today the activity keeps a CacheManager in a field called playlistLoadTask. It also keeps an AudioCacheSyncTask2 in a private field called trackInfoTask, which the teardown code cancels with cancel(true) and then sets to null. Both names describe a job the object does not obviously do. The sibling activities (Audio113666, Audio113647, Audio113660) are being switched to call their CacheManager field cacheManager and to name their refresh tasks after the cache. I am renaming the fields to cacheManager and cacheSyncTask so that all these classes read the same way. The rename leaves behaviour unchanged.

trackInfoTask is private, so I only need to update every use inside this class, including the cancel-and-null block. playlistLoadTask has package visibility, so other classes in the package may touch it directly. That probably includes a helper or receiver, and I still need to search the project for it. The compiler will catch any reference I miss. No new test is needed beyond a build and the existing teardown behaviour, where a running sync task is still cancelled and cleared.